The music player class is hard to follow because its locals and parameters carry meaningless names. In the playback loop the change flag, the requested track and the loop count are snapshotted into `f`, `i` and `j`. `requestPlay` takes `j` and `k` for the loop count and the volume. The loader keeps the MIDI bytes in `abyte0`. Anyone reasoning about the loop and track-switch logic has to keep translating these names in their head. The names should say what each value is, and playback behaviour must stay exactly the same.

The run loop copies three shared fields into locals at the top of each pass: `trackChanged`, `requestedTrack` and `loopCount`. From then on it works with those copies, which are named `f`, `i` and `j`, apart from one last re-read of `requestedTrack`. The restart check reads "no change pending, and either `j < 0` or `i == currentTrack`, and not playing". The switch branch compares `currentTrack != i && i >= 0 || forceStop`. The start branch indexes `players[i]` and clears `requestedTrack` only when `i` still equals it. All of this is right, but it only becomes readable after working out that `i` is a track and `j` is a loop count.

The fix is a pure rename. `f` becomes `changePending`, `i` becomes `track`, and `j` becomes `loops`. In `requestPlay`, `j` and `k` become `loops` and `level`, since `k` is stored into `volume` and later passed to `setLevel`. In the loader, `abyte0` becomes `midiData`, because it is fed to `createPlayer` as "audio/midi". I could have gone further and restructured the conditions, for example by adding parentheses to `currentTrack != track && track >= 0 || forceStop`. But any reshaping risks changing precedence or the order of the reads, so I keep every expression exactly as it is and swap only the names.

That read order matters. The comment says the change flag is read first because `requestPlay` sets it after the track. Renaming keeps the three reads in the same order, so that guarantee still holds. The restart path assigns `track = currentTrack`, which overwrites the snapshot. That stays a local overwrite and is not a field write. The final check `track == requestedTrack` still compares the local snapshot against the live field, so a request that arrives mid-start is still not cleared. The `loops == 0 ? -1 : loops` mapping in `requestPlay` keeps the zero-means-forever rule. I need to make sure none of the new names shadow a field. I believe `track`, `loops`, `level` and `midiData` don't clash with `currentTrack`, `loopCount` or `volume`, but I'll check the field list.

Parameter names in `requestPlay` are not part of any call site, so its callers in other files need no change. The second parameter, `flag`, still looks unused in the lines I touch. Its purpose is unclear, so I leave it alone rather than guess. The comment on the loader about slot indices can stay as written.

A test should confirm the behaviour is unchanged. Requesting a track with loop count 0 should store -1 and replay it after it stops. Requesting the same track again should not tear down the player. Switching to a different valid track should stop the old player. A request made while a track is starting should remain pending. Loading into an index whose pack entry fails should leave the slot null.